The cobrowse session's web view records nothing about what it loads. When a page redirects, fails to load, or renders unexpectedly, there is no log to diagnose it from. Session pages should log their redirects, load errors and HTML, the same way the secured form screen already does.

Right now SessionTask builds a WebView with JavaScript enabled. It sets only CobrowseChromeClient, which grants camera and microphone permission requests, then loads the "url" argument. No WebViewClient is set, so navigation, errors and page content go unrecorded. PciWebViewClient already provides this logging. HtmlLogCallback switches on a case value: case 0 logs under the "HTML" tag, and the default case logs under "SecuredFormFragment". I'll attach a PciWebViewClient constructed with this fragment and 0, so session pages use the plain "HTML" tag. That reuses existing logging rather than adding a second client.

Setting a WebViewClient also changes who handles navigation. I need to check that PciWebViewClient's URL-override behaviour still keeps redirects inside the web view, or cobrowsing would break. The Logger2 accessor is moving from INSTANCE to instance, so callers elsewhere need the same rename. A test should confirm that loading a session page produces HTML log output under "HTML" and that the chrome client's permission grants still work.